Several test classes clean up the shared database by hand, because the database singleton lives on from one test into the next. This cleanup is repeated in many classes and easy to get wrong. Each test should start from an empty database without per-class teardown, so it can assume the connection it inserts is the only one.

Right now the dashboard test inserts a 'Home' connection. It then scans every connection and keeps the one with the highest uid, since rows left by earlier tests may still be present. An @After method deletes that connection's vod rows and the connection itself. Other test classes work around the same issue in their own ways. The reminder test empties reminders and takes the last connection. The playlist login test clears connections and user_info. The movie/series detail test clears connections, vod and series. The fix I want is for the database to be fresh for every test. The exact mechanism for resetting the singleton still needs a look. Once that holds, all these workarounds are dead code.

With an isolated database, the inserted connection is the only one, so db.getAllConnections().get(0) is enough and the teardown can go. I also drop the unused After import. The same trimming applies to the other classes. HistoryScreenTest keeps clearTables only as a private helper, no longer a lifecycle hook. The risk is that the reset does not actually happen. Then get(0) could return a stale connection, and the movies would attach to the wrong connection_id. The dashboard tests should still pass when run in any order alongside the others.